In AddSitesFragment, the variable and parameter that hold the site list are named `xmlResponse`. The content is actually JSON read from a local file or an asset, not an XML response. The misleading name makes the loading and parsing code harder to follow, so it should be renamed to describe what it holds. Behaviour must not change.

`loadSites` reads the site list with `readLocalFile` using `fileName`. If that returns null, or if `parseSites` on the local content returns false, it falls back to `readAssetText`. `parseSites` builds a `JSONObject` from its argument and iterates its keys into groups. Its Javadoc already says "json content". Even so, both the local variable and the parameter are called `xmlResponse`. That name suggests XML, and possibly a network response, which is wrong on both counts.

I'll rename both to `sitesJson` and update the `@param` tag to match. It's a pure rename: the null check, the fallback order and the parse logic stay exactly as they are. The parameter is private and the local is method-scoped, so no other callers are affected. I'll still search the rest of the project for leftover `xmlResponse` names that mean this same data. No new test is needed beyond the existing behaviour: a valid local file is used, and a missing or unparsable one falls back to the asset. That should keep passing unchanged.